The loading screen no longer builds. The shared pieces it depends on have been renamed: the data model's loading background and particle atlas, the menu screen's cached map, background, atlas and particle fields, the level screen's selected map id, and the resource tables and path lookup in GameData2. The loading screen still calls the old names. It should compile against the current names and keep the same behaviour: load the map, background, atlas, regions and particles for the selected level, and reuse anything already cached. Until this is fixed no level can be loaded.

Right now the loading screen reads the background image from the data model's `loadingBackground` and takes the level number from `getLevelScreen().getMapId()`. It caches its results on the menu screen through the old `getMap`/`setMap`, `getBackground`/`setBackground`, `getAtlas`/`setAtlas`, `getParticleMap`/`setParticleMap` and `getParticleAtlas`/`setParticleAtlas` pairs. It also walks `GameData2.types` and `GameData2.names` and turns names into paths with `GameData2.resolvePath`. Those members have been renamed in their own classes, and the other callers (the battle HUD, the joypad stage, the monster class) are being moved to the new names at the same time. So this file is the one left pointing at names that no longer exist.

The fix is a rename and nothing more. The background becomes `loadBgTexture` and the level id becomes `getSelectedMap()`. The menu-screen caches become `getTiledMap`/`setTiledMap`, `getMapTexture`/`setMapTexture`, `getMapAtlas`/`setMapAtlas` and `getEffectMap`/`setEffectMap`. The parallel resource tables become `resourceTypes` and `resourceNames`, the path lookup becomes `getResourcePath`, and the map-4 particle atlas on the data model becomes `liziAtlas`. One rename is odd. The atlas that map 1 loads from "lizi/mapTex.atlas" is now reached through `getUnitAtlas`/`setUnitAtlas` on the menu screen. That name doesn't obviously fit a particle atlas, so I'll check it really is the same field and not a separate unit atlas it would clash with.

I'm not adding compatibility aliases for the old names on the menu screen or in GameData2, although that would let this file stay as it is. The rest of the code base is being moved to the new names in one step. Keeping two names for the same cache invites one caller setting the field under one name while another reads it under the other. A straight rename keeps a single path to each field.

Every condition has to stay exactly as it is. The map, background, atlas and effect map are each loaded only when the menu-screen cache is null. The background texture stays RGB888 with no mipmaps and linear filtering. A missing atlas file still leaves the atlas unset. Regions are still looked up with index -1 and get linear filtering on their page texture. For particles, only map 1 and map 4 fill the effect map. Map 1 still returns early without storing a map when "lizi/mapTex.atlas" is missing, so a later call tries again. Any other map still stores an empty map. The level id comparisons against 1 and 4 must read the renamed getter and nothing else.

Beyond this file, I'll search for leftover uses of the old names, such as `getMapId`, `GameData2.names`, `resolvePath`, `particleAtlas` and `loadingBackground`. Anything still using them will fail the same way. I also need to confirm that each renamed getter returns the same type as before: `TiledMap`, `Texture`, `TextureAtlas`, `HashMap<String, ParticleEffect>` and the int level id.

To check the change, compiling is the first gate. After that, a test should load map 1 and map 4 and check that the effect map holds exactly the entries whose resource type is "mapBgParticle1" or "mapBgParticle3", keyed by resource name. It should show that a second call with the caches already filled loads nothing new, and that a map without an atlas file leaves the atlas cache null. It should also show that the background file chosen follows the selected map id.